In the drop-in order detail screen, the view field bound to the promise arrow (`dj_promise_arrow`) is misspelled as `djPromiseRrrow`. Rename it to match the view it binds, so the code is readable and searchable. Runtime behaviour should not change.

Right now `DJOrderDropInDetailActivity` holds the arrow ImageView in a field named `djPromiseRrrow`. It is bound with `@Bind(R.id.dj_promise_arrow)`, and `initView()` makes it visible. The name is a typo of "Arrow". That makes it hard to find when searching for the promise arrow, and it does not match its neighbours such as `djLayoutPromise`. The fix is just to rename the field to `djPromiseArrow` and update the one use in `initView()`. The resource id stays as it is, since it is already spelled correctly.

Butter Knife binds by view id through the `$$ViewBinder` class, which assigns the field by name, so that class has to change too. Both the `castView` assignment and the unbind line that sets the field to null must use the new name. Otherwise the build breaks, or a stale binder is left behind. Other files may still refer to the old name and need a check. A test only needs to confirm the screen still inflates and the arrow is bound and shown as visible.